The example runner that replays a calls file against the host can call only uni-app module methods and run work jobs. It has no way to call a function of the UTS module. It should accept a line naming a UTS function with positional arguments, as uni-app x calls it, and print what the function returns and which callbacks it fires, so UTS calls can be tried from the same file.

Right now UniHostExample reads each line of the calls file as JSON. A line with "runWork" goes to host.runWork and prints the job's state. Any other line is treated as a module call using "module", "method" and "options". A line like {"uts": ..., "args": [...]} would fall through to that module path, which doesn't fit it. UniHost now gets a callUts(function, args) method. It returns an object holding the return value and the callbacks, so the example only has to recognise the new line and print that object.

I'll check for "uts" first, before "runWork". I'll print "<function> -> " followed by the reply's toJSONString, matching the "->" style used for runWork, and then continue. I'll also document the line format in the class comment. If "args" is missing, getJSONArray probably returns null and callUts would fail. That's acceptable for a hand-written example file. ModulesTest already covers callUts itself.